Users don't discover that they can tap the star on a search-result row to save a route to favourites. The first time a result list opens, show a short one-page help explaining this. Dismissing it should close it, and it should not block the list.

Right now FragmentMap.openSearchList closes any open ST_FragmentDialog and makes the result list visible. Nothing tells the user that the star on each row stores the route in favourites. I want a first-time hint at exactly that moment. The cleanest hook is the top of openSearchList, calling into HelpCtrl with the ActivityMain, the way other controllers are reached from FragmentMap. HelpCtrl.checkFavoHelp probably decides whether the help was already shown and records that it has been. That check and its persisted state still need a look. Putting the call inside the fragment would spread first-run bookkeeping around.

The help call comes right before ST_FragmentDialog.close(). If the help is an ST_FragmentDialog, that close could dismiss it at once, so I need to check how it is posted. The test appears to wait for it to appear after a delay. In RouteBusTest, aStarredRouteIsKeptAndPickedFromFavourites now calls AppProcess.start() so it begins from a fresh process, presumably with the help not yet seen. After the search it idles 400 ms and asserts that dialog_help_msg shows dialog_help_msg_favo. It then clicks dialog_help_done, asserts the view is gone, and goes on starring a row.